MessagesFragment still wires its repository dependency through the old factory name, while the screens around it use the repository-manager name. Its component setup should use the same repository-manager factory as those screens, so the code stays consistent and keeps compiling as the provider naming settles.

In setupFragmentComponent, MessagesFragment builds its dependency graph by hand. It creates a repository provider from appComponent, then GsonFactory and ApplicationFactory, and passes them to a shared model factory whose last argument picks the model. The repository provider comes from ApiRepositoryFactory, yet the local variable is already named repositoryManagerProvider. The screens that share this setup (UserLevelActivity, NoticeFragment, MineFragment and others) are switching to RepositoryManagerFactory in the same change. If this fragment keeps the old name, it either breaks or stays as the odd one out.

So I only change the import and the constructor call to RepositoryManagerFactory(appComponent). The variable name already fits, and the other providers and the model wiring stay as they are. I still need to check that every other caller in the project has moved, and that RepositoryManagerFactory takes an AppComponent and gives the same type the model factory expects. A build, plus a check that the messages screen still loads its presenter, would confirm it.